InstantBookingView still types its countdown field as the old SpinnerField widget type. Everything around it, including the fragment that fills this view, is moving to TextField2. The booking view should accept and expose TextField2 so the refactor compiles and stays consistent.

InstantBookingView is a small immutable holder. Its final fields are titleView, subtitleView, extraView, spinnerField and iconView, and the constructor assigns each one. Today spinnerField is declared as SpinnerField and the constructor takes a SpinnerField. The fragment that populates this view reads view.spinnerField, calls setEnabled(false) and setValue(...) on it, and is switching its local variable to TextField2. The other presenters and models in the codebase are also retyping their SpinnerField fields to TextField2. That leaves this class as a mismatch, and it probably breaks the build wherever a TextField2 is passed in.

I'm swapping the import and the field and parameter types to TextField2. I'm keeping the name spinnerField and the parameter order so that callers and the class doc stay untouched. An adapter would only keep dead types around. The fragment relies on setEnabled and setValue, so TextField2 probably provides both, but I still need to check that. Whoever constructs InstantBookingView must now pass a TextField2. A test only needs to confirm that construction stores the given field and that the fragment's disable-and-set-label path works.